The server environment cannot be switched. Choosing "test" is saved, but the app keeps talking to "online" because the current environment is never read back. The saved choice should take effect, with "online" still used when nothing has been saved.

Today `ServerEnvironment.getEnvironment()` always returns `DEFAULT`, which is `ENVIRONMENTS[1]`, "online". The comment on `DEFAULT` admits that `saveEnvironment` writes a preference nobody reads, so selecting "test" has no effect. The fix is for `getEnvironment` to read that preference back, from the "AppConfig" preferences and the "NetEnvironment" key, with `DEFAULT` as the fallback. I still need to confirm that `saveEnvironment` writes exactly that file and key.

I could give `getEnvironment` a `Context` parameter, the way `saveEnvironment` takes one. That would force every caller to find a context, so I take the application context from `FZApplication.getInstance()` instead. That instance may be null if something asks before the application exists, for example during early static setup. In that case I return `DEFAULT` rather than fail. The comment on `DEFAULT` should now say what `DEFAULT` means. A test should pin down three things: "online" with nothing saved, "test" after `saveEnvironment` stores "test", and `DEFAULT` when no application instance exists.